When the Diraya user lookup in getUsuario gets a non-200 HTTP response, such as an error page, the body is still read and parsed as if it were valid operator data. Also, the HTTP connection is never released after the call. Non-success responses should be treated as "no data", and every call should free its connection so repeated lookups do not exhaust resources.

Right now getUsuario runs the GetMethod and reads the body whenever statusCode != -1. But executeMethod returns a real HTTP status whenever the call completes, so that guard lets 404s, 500s and redirects through. Their body then reaches the "ERROR:" check and gets parsed into a UsuarioClinicaDto. Also, contents starts as the empty string. Because of that, when no body is read, the later check contents != null && indexOf("ERROR:") < 0 still passes on an empty string. I'll only read the body on HttpStatus.SC_OK and start contents at null, so any path that skips reading falls through to the no-data branch.

Separately, nothing ever calls method.releaseConnection(). With HttpClient 3.x that can leave connections held, and it is worst on the exception paths. A finally block after the existing catches releases it on every path. What that finally block does is independent of whether the body was read. A test should pin down three cases. A 200 with valid content yields a user. A 500 or 404 yields the null/no-data outcome. The "ERROR:" body case behaves as before.